The view-binding classes look up their child views through a helper named only `ViewBindings.a`. That name says nothing about what it does, and it does not match what the binding helper is meant to expose. Each lookup should go through a clearly named child-view lookup so the generated bindings read plainly and call a stable, readable API.

Every binding's `bind` method, this dialog's country selector included, fills a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, takes the result into a typed local such as `ConstraintLayout` or `RecyclerView`, and breaks out on null so that the later exception names the first absent ID. The name `a` is opaque, and other bindings use the same call, so I want one consistent name everywhere: `findChildViewById`. I'll switch each call site to it. I won't add a local wrapper in each binding, because the helper's generic return already gives the typed locals.

The lookup order, the null checks and the `break missingId` flow all stay the same. Only the method name at each call changes. A view of the wrong type under an ID still probably fails with a cast error rather than a missing-view error. Other binding classes call the same helper and need the same rename, and I still need to check that `findChildViewById` exists with the same signature. A test should bind a layout with every view present and succeed, then remove one view and check that the exception reports the first missing ID.